The dispatcher keeps pending method-call results typed as MessageWrapper. The rest of the plugin is moving to one shared result type for answering channel calls, so this file no longer agrees with it. Login, login-failure and connection events should still answer each pending call at most once, through the same result type everywhere.

Right now DispatchTask casts cs.pendingResults to HashMap<String, MessageWrapper>. It does this in the branch that handles login events and again in the branch that handles connection events. The login-failure path also holds a local `result` typed as MessageWrapper? while it decides whether to answer a pending "login" or to fall back to "requestOneTimeKey". The surrounding code is standardizing on MethodResult: ChannelClient.publish, HashMapCallbackRunnable and the handlers all take it, and CallHandlerAdapter creates one for each call. So the values stored under each method name should be MethodResult, and the casts should say so. I only retype the casts and the local. The one-answer-per-key logic stays as it is: the entry is removed on the first matching event, and a later event only logs an error. I don't want behaviour changes mixed into a type change.

Whoever puts objects into pendingResults has to store MethodResult instances. Otherwise these unchecked casts will fail later, when success or error is called on the entry, and not at the cast itself. I still need to check those writers. A test should confirm two things. First, a login failure answers a pending "login" before "requestOneTimeKey". Second, each pending result is answered exactly once.